The online-config store and its accessors are named `a_2`, `a()` and `a(key, default)`, so every call site (the ad helpers, the splash adapter, `Yodo1OnlineConfigAgent`, and the tests) is unreadable. Give the store, its singleton getter and its lookup descriptive names, with behaviour unchanged.

Right now `ToutiaoHelper.init` passes `a_2.a().a("ad_toutiao_app_id", "")` into `TTAdSdk.init`. That is a singleton whose lookup returns `config.optString(key, defaultValue)` from the loaded JSON. A reader can't tell from that expression that it is a config lookup with a fallback. The same pattern appears in the Oneway, Mintegral and gdt splash code, in `Yodo1OnlineConfigAgent`, in `Yodo1Advert.initSDK`'s `loadConfig` call, and in the tests.

I'll rename the class itself rather than wrap it in a readable facade. A facade would leave two names for one store. The class becomes `OnlineConfigStore`, `a()` becomes `getInstance()`, and the two-argument `a` becomes `getConfigValue`. `loadConfig` already has a clear name and stays as it is. In this file only the import and the one call change. The key and the empty-string default stay exactly as they are. Anywhere that still uses a fully qualified `com.drateno.b.a_2` needs an import instead, and I should grep the project for any remaining references. The existing `OnlineConfigTest` assertions, "5" for a present key and "3" for an absent one, should pass unchanged under the new names.